The journey planner screen is written against unclear single-letter names (`h` for the base class, `a(...)`, `k()`, `m()`) rather than the support library's `Fragment` API. Its lifecycle overrides, context lookups and activity start are hard to read and don't line up with the rest of the app. It also reads and saves the last-used stations, and reports the search event, through calls that don't match the preferences and tracker the other screens use. The screen should read as an ordinary support `Fragment` and use the same preference and tracking calls as elsewhere. That way it builds and behaves like its sibling screens.

Today `JourneyPlannerFragment` extends something imported as `android.support.v4.app.h`. Its `newInstance()` returns that type. It overrides a three-argument `a(...)` that inflates `fragment_journey_planner` and a second `a(...)` that wires up pickers and station fields. It calls `k()` wherever it needs a context, `m()` wherever it needs the host activity, and a one-argument `a(resultIntent)` to launch the results screen. None of these names says what it is. Meanwhile the sibling fragments I'm touching alongside this one, `FavouritesFragment` and `NewsFragment`, are moving to `Fragment`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext()`, `getActivity()` and `startActivity()`. This file should match them.

The mapping follows from how each call is used. The `a` returning a View from an inflater, container and bundle is `onCreateView`. The void `a` taking a view and bundle, which calls super first, is `onViewCreated`. `k()` feeds `ArrayAdapter` constructors and is null-checked before building the autocomplete adapters, so it is `getContext()`. `m()` is checked with `instanceof AdBaseActivity` and used for `getFragmentManager()`, so it is `getActivity()`. `a(resultIntent)` with an Intent is `startActivity`. I'm doing it as a rename in place rather than wrapping the odd names in helpers, because the `@Override` annotations only make sense against the real `Fragment` callbacks.

Two non-lifecycle calls also need fixing. The station fields are restored with `preferences.getFromStation()`/`getToStation()` and saved with `setFromStation`/`setToStation`. The preferences accessors are probably named `getLastJourneyPlannerFrom`/`getLastJourneyPlannerTo` and their setters, which is what I'll switch to; I still need to check the preferences class to confirm. The search event goes through `getAnalytics().trackEvent(...)`, while `JourneyDestinationViewHolder` is moving to `Application.getInstance().getTracker().send(...)`. I'll use that same call so both journey events take one path.

Behaviour should otherwise stay put. The `getContext()!=null` guard in `updateStationAdapters` keeps skipping adapter setup when the fragment is detached, which matters because the Realm change listener can fire then. Stations are still saved only after validation and before the request object is built. The interstitial still shows only when the host is an `AdBaseActivity` with a loaded ad, and only after the results activity is started. The time and date pickers still show on the activity's framework `getFragmentManager()`, as the wdullhorner library dialogs expect. They dereference `getActivity()` directly, just as they dereferenced `m()`. I'm leaving that as is here; it deserves a separate look.

One more thing needs a look. The Realm change listener is added in `onViewCreated`. `FavouritesFragment` removes its listener in `onDestroyView`, and I should check whether this fragment has a matching override that also needs renaming from `x()`. Any remaining `k()`/`m()` calls further down the file, for example in the click handler or the validation and error paths, need the same treatment or the class won't build.

For tests, I want the lifecycle pinned down. After the fragment is attached and its view created, the from and to fields should show whatever the preferences hold as the last journey planner stations. A valid submit should write both names back, start `JourneyPlannerResultActivity` with a `JOURNEY_REQUEST` extra, and send the request's event through the tracker. A host that isn't an `AdBaseActivity` should get no interstitial. Detaching the fragment and then triggering a Realm change should not crash in `updateStationAdapters`.